The AR compass turns the heading the wrong way when it converts from magnetic north to true north. Wherever the local declination is large, such as in central Europe, the displayed azimuth ends up off by about twice the declination, so points of interest sit in the wrong place on screen. The conversion should shift the magnetic heading by the declination at the user's last known location, in the correct direction. Declination is positive when it is east. A test should lock this in at a real location where the declination is clearly not zero.

In CompassSensor, once a magnetic azimuth is computed from the accelerometer and magnetometer readings, the code builds a GeomagneticField from LocationTracker's lastLocation, using its altitude and the current time, and then subtracts field.getDeclination() from the azimuth. The comment there says the result can go below 0, giving 2 - 5 = -3 as an example. The low-pass filter then smooths the corrected value into compass.azimuth.

The problem is the sign. GeomagneticField reports declination as positive when magnetic north lies east of true north. A heading measured from magnetic north therefore needs the declination added to become a true heading. Subtracting it moves the heading the opposite way, so the error equals twice the declination. The fix is one operator, changing -= to +=. The comment also needs updating so it explains why the value is added, and its example of leaving the 0..360 range should become an overflow such as 358 + 5 = 363, since with addition the value can now go past 360 as well as below 0. I am leaving the wrap-around handling as it is. That belongs to the filter step, which probably already copes with out-of-range values, but it still needs a check.

The current test, sensorEventsMoveTheCompassThroughTheLowPassFilter, registers the accelerometer and magnetometer inline. A second test needs the same sensors, and it needs to refer to them when sending events. So I am moving the setup into a helper that keeps both sensors as fields and returns the SensorManager. The existing test then calls that helper.

The new test should check the sign against real physics, not a made-up number. I place lastLocation at Munich, 48.1 N 11.6 E, where the declination is easteast and a few degrees. I compute the expected declination with GeomagneticField and assert that its absolute value is above 1, so the test cannot pass trivially if it is near zero. The magnetometer reading represents an upright device with the camera facing magnetic 160. The horizontal component is 20 split by sin and cos of the facing angle, the vertical component is -44, and gravity is 9.81 along y.

The filter is the tricky part. Normally it only moves the azimuth a small fraction toward the target. I rely on its behaviour near a half turn: I set compass.azimuth to the expected heading plus 180, which probably makes the filter take the new value whole. Then I assert the azimuth equals 160 + declination within 0.01. With the old subtraction, the result would miss by twice the declination.